The shared one-argument callback interface in `unnamed` is called `Consumer2`. The name says nothing about its role, and it reads like a stray copy of `java.util.function.Consumer`. Give it a name that says it receives a picked or loaded value, and update every user, including `VpnNodeAdapter`'s export-selection listener.

`VpnNodeAdapter` keeps one nullable `mSelectExportListener` typed as `Consumer2<VpnExportInfoBean?>`. `setOnSelectExportListener` replaces it, and a later call overwrites the earlier listener. The interface has a single `accept(T value)` and its doc says screens and adapters hand it the value picked or loaded. The name is the only problem. The "2" suffix carries no meaning, and the name invites confusion with the JDK's `Consumer`. I'm renaming the interface to `ValueConsumer` and keeping its single method `accept`, so SAM conversions like `ValueConsumer { callback.accept(it) }` in `VpnSettingFragment` still compile the same way. I'm not switching to `java.util.function.Consumer` or a Kotlin function type. Java classes such as `PhoneInputLayout` and many callback implementations rely on this interface, and a plain rename keeps the change mechanical.

In this adapter only the import, the field type and the setter parameter change. Behaviour stays the same: one listener kept, replaced on each call. Every other file that implements the interface, imports it or passes a lambda to it must move together: the callbacks, `BaseViewModel.request`, `DiagnoseExecutor`, `HomeBannerLayout` and others. I still need to search the whole project, including Java sources, for leftover `Consumer2` references. A successful build that still selects an export and reaches the fragment's callback is the real check.